The alert scheduling helper still refers to the tip table and its columns through names like `TipContent$AlertTip` and `TipContent$AlertTip$Columns`. It also takes its alarm-time holder as `AlertManager$AlarmInfo`. These names do not match the nested `TipContent.AlertTip` types, so the helper cannot be built or used together with the rest of the app. Callers that build default and hourly schedules need to create the holder as `AlertManager.AlarmInfo`. Storing, replacing, cancelling and clearing alarm times through the tip provider should work as before, and it should be checkable in a Robolectric test.

Today `AlertManager` manages rows in the tip content provider. `buildValues` turns a list of millisecond times into `ContentValues` with a time and a type column. `addAlarm` deletes every row of the given type and then bulk-inserts the new list. `clearAlarm` deletes everything with a " 1 =1 " selection. `startAlarm` queries rows with a time greater than the current time, sorted by time, so the first row is the next alarm. If none is found it queries again with a threshold of "0" to get the earliest row overall. `cancelAlarm` deletes one type and cancels the pending intent. All of this goes through identifiers spelled `TipContent$AlertTip`, `TipContent$AlertTip$Columns` and `AlertManager$AlarmInfo`. Why they are spelled that way is unclear. The provider's contract is reached as `TipContent.AlertTip`, with `CONTENT_URI` and `PROJECTION` on it, so these imports probably resolve to nothing.

The fix is to refer to the real nested types. I import only `TipContent` and qualify each use as `TipContent.AlertTip.CONTENT_URI` and `TipContent.AlertTip.Columns.TIME` or `TYPE`. I could import `TipContent.AlertTip` or its `Columns` directly to shorten the lines. I prefer the fully qualified form because it keeps the table and its columns visibly tied to `TipContent` wherever they are used.

For the holder, `addAlarm` needs something that hands back an `ArrayList<Long>`. `MConstant` has to hold a default instance and build hourly ones, and it does so as `AlertManager.AlarmInfo`. The test does the same. So I put a public static nested class `AlarmInfo` inside `AlertManager`, with a constructor taking the list and `getAlarmTimeList()`. It keeps the passed list as is and does not copy it. That matters because `MConstant` reuses `defaultAlarmInfo` for water tips, so a caller changing that list later would change what gets stored next time. I document this rather than add a defensive copy, to keep the behaviour callers rely on now. Any separate top-level class with the `$` spelling still needs a look and should probably go, so there are not two holders.

I keep the logic itself as it is. The selection strings, the sort by the time column, the fallback query with "0", the delete-before-insert in `addAlarm`, and the call to `startNow()` after adding or cancelling all stay the same. Only the way the contract is referenced changes. One edge case I leave as it stands: `clearAlarm` does not cancel an alarm that is already set, and its comment says so.

Besides this class, `MConstant` has to switch its field, its builder method's return type and both constructor calls to `AlertManager.AlarmInfo`. Other callers of `addAlarm` or the old holder name probably need the same edit, and I need to search for them.

A Robolectric test should pin down the data side through the provider URIs. It should check the following:
- Adding times 3000 and 1000 for water gives two water rows, with 1000 first when sorted by time.
- Adding an eye row leaves water untouched.
- Adding water again with one time replaces only the water rows.
- A plain insert and an update for the rest type work through `CONTENT_URI`, and the updated time is read back.
- `cancelAlarm` for water empties water but keeps eye.
- `clearAlarm` empties everything.

That covers every query path that uses the renamed references, apart from the alarm scheduling itself.